The Q&A drawer fragment uses bare numbers for drawer gravity (5) and the back key code (4). A reader cannot tell what they mean without looking them up. The code should say which edge the drawer sits on and which key closes it, with no change in behavior.

In QaDrawerFragment, openDrawer, isDrawerOpen and handleBackKey all pass the literal 5 to the DrawerLayout calls, and handleBackKey compares the key code against 4. The value 5 is Gravity.RIGHT, and 4 is KeyEvent.KEYCODE_BACK. So the drawer opens from the right edge, and a back press closes it when it is open. I want the platform constants in place of the literals. The compiled values stay the same, so behavior does not change: handleBackKey still returns false, which leaves the key event to other handlers. KeyEvent is already imported here. Gravity needs a new import.

I am choosing Gravity.RIGHT rather than Gravity.END. END would change how the drawer resolves in right-to-left layouts, and that is a behavior change this cleanup should not make. The same literal-to-constant cleanup is going through other fragments, for example WebBrowserFragment's back-key check and the getSystemService strings, so this file should match them. A test should check that the drawer still opens on the right and closes on back.